When saving the config fails, the fallback copy is supposed to land as a time-stamped file next to the loaded ini. Today the stamp is glued onto the front of the whole path, so the copy goes to a nonsensical location and later reloads lose the changes.

In ExProperties the save fallback builds the stamped name as year-month-day-hour-minute-second plus "_" plus this.fileName. It prefixes the full path string. A file loaded as "/some/dir/conf.ini" becomes a path like "2026-1-2-3-4-5_/some/dir/conf.ini", which is relative to the working directory and probably points into a directory that does not exist. I'll split this.fileName with new File, keep getParentFile, and put the stamp only in front of getName. When there is no parent directory, new File(null, name) gives just the name, so a bare file name still behaves as before.

The test loads a temp conf.ini and changes a key. It then saves to a path under a missing subdirectory. It should pin down that the temp directory now holds exactly two files and that the new one's name matches digits and hyphens followed by "_conf.ini". It should also check that reload() reads the saved value back.